When grandpa feeds the chickens from the bench, the scene has to call the flock's scare routine, which reads as if he frightens them off. The flock should offer an entry point named for feeding, so callers state their intent. The event dispatcher's registration call also needs updating to the current listener API.

Right now ChickenFlock offers only scareAtSpot(spotId) for reacting at a landscape node. It looks up the node position in villageModel.landscapeMap and runs scareNear on each chicken with a radius of 100f. The bench feeding scene calls it with spot 34 once the clip is past half its track time, so a feeding moment is written as a scare. I want a feed(spotId) that simply forwards to scareAtSpot. The flock's reaction is the same either way: the chickens move relative to the dropped food. So I see no need for separate logic yet, and a second code path would only drift. Keeping scareAtSpot public leaves its other callers, if any, untouched.

Along with this, the setup of the "show" phase registers on eventTimer.dispatcher via add. The rest of the project is moving to addListener names, as with pig.addListener, so I switch that call too. The listener body, including the isSheltered check and the disabled-flock behaviour, stays as it is. The feeding scene then calls chickens.feed(34). A test should check that feed(n) moves exactly the chickens that scareAtSpot(n) would.